The configurator's presenter class is called ChooserPresenter, but it drives the whole 3D visualization (modes, toolbox, selection, saving) and not only the chooser. That name misleads readers. It should carry a name that reflects its role, and every handler that holds it should follow, without breaking chooser code that still uses the old name.

ErrorHandler keeps a ChooserPresenter and takes it in its constructor. It reports a failure and then resets the presenter's dialog controller. Many sibling classes hold the same presenter: EmitHandler, the flag consumers and the selection handlers, and BoxGroup takes it as a parameter. Through it they reach model.mode, toolbox, pendingTransition and similar state, so it is really the visualization presenter. I'm renaming the class to VisualizationPresenter and changing the import in chooser, the field type, and the constructor parameter type here. There is no behaviour change.

The other choice is to leave Java callers on the old name. I'd rather move them all to the real type now, and add a Kotlin typealias ChooserPresenter in app.chooser2 so the chooser operations keep compiling under the old name. I'm leaving the chooserPresenter parameter name alone to keep the change small. Every file that references the class needs the same swap, casts included, such as the one in ModeDefaults. The main check is that everything compiles. A test should also confirm that ErrorHandler still resets the presenter's dialog controller after reporting.